The date range dialog still relies on the older date-format entry point, which is being replaced with brief-format helpers used elsewhere, such as the column value dialog. The dialog's pattern hint and date parsing should match that brief format. Decoding an empty label string should also return an empty result instead of failing.

Right now the dialog gets its formatter from DateFormats.getDateFormat() and builds the "from"/"to" hint from format.toPattern().toUpperCase(). The column value dialog is moving to DateFormats.formatWithBrief, and the print options code is moving to getPattern, so the DateFormats API is being reworked. I'll take the formatter from DateFormats.createBriefFormat(). Then the hint and the parsing agree with the brief strings users pick in the column value dialog. The result still has to support toPattern(), so I need to confirm createBriefFormat returns that kind of formatter. I also need to look for other callers of getDateFormat.

The string helpers have a separate problem. decode uses a do-while loop, so it runs the body once even when the array is empty. That means it reaches chars[0] and throws. Turning it into a plain while loop gives an empty string for an empty array. In the encoder, the single-character branch checks result.length < 2, which also lets an empty array in. I'll tighten it to exactly 1 so empty input skips that branch. A test should check that the label shows the brief pattern in upper case and that text formatted by formatWithBrief parses back. It should also check that decoding an empty array gives "" with no exception, and that single-character round trips stay unchanged.